The VIP screen's coupon countdown and its "refresh" event handler do not compile. The calls that configure which countdown units appear, and the call that starts the countdown, use unclear method names that the countdown view's builder and view do not offer. The handler also reads a `root` field from `RefreshEvent`, but the event now carries its value in `tag`. I want the screen to compile against the current countdown view and event class, with the coupon countdown and refresh handling behaving as they were meant to.

In `VipFragment`, the coupon countdown builds a `DynamicConfig` in one of three branches. Below 3600 seconds of total validity and below one day, day display is turned off. Otherwise it is turned on. Hour, minute and second are on and millisecond is off in every branch. The view is then started with `remaindTime * 1000`. Every one of these calls goes through an unclear identifier that the `DynamicConfig.Builder` and `CountdownView` API does not have. The builder exposes `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`, and the view exposes `start`. `onRefresh` reads `event.root`. The event class is probably now `com.qj.aiznms.event.RefreshEvent`, and it names that field `tag`.

I will map each call onto the real method with the same boolean it passes today. That keeps the display rules, the thresholds and the milliseconds scaling exactly as they are. In `onRefresh`, only the field read changes. The local variable stays `root`, and the coupon-consumption logic below it stays as it is. The two short-duration branches are identical. I leave them that way rather than merging them, because this work is about getting the screen to build, not about reshaping the display logic.

`CouponDialog` builds the same kind of config and starts its own countdown, so it needs the same method mapping. It also needs the `RefreshEvent` import moved to the new package. `FuelBagActivity` reads the event's value the same way and switches to `tag` too. Any other subscriber to the "refresh" tag probably needs a look for a leftover `root`. A test should pin down the following: for a total time of one day or more, the config shows days, and below that it does not. `start` receives `remaindTime * 1000`, so 90 seconds becomes 90000. A posted "refresh" event has its `tag` value reach the handler unchanged.